Opening the privacy policy or the user agreement currently shows nothing. The legal page screen calls its parent's onCreate and draws no content at all. It should read which document it was asked for from the "legal_kind" extra and show that bundled page, falling back to the privacy policy when no kind is given. Users need to be able to read these terms inside the app.

Right now onCreate only calls super, so the activity opens blank. The class comment already describes the intended behaviour: the extra legal_kind names PRIVACY_POLICY or USER_AGREEMENT, the page comes from the app's assets, and a close button finishes the activity. I'll read the extra and map null to LegalDocumentType.PRIVACY_POLICY. Anything else goes through valueOf, so an unknown string would probably throw, and I'll leave that as it is. From the type I'll build the file:///android_asset/legal/ URL for either privacy_policy.html or user_agreement.html.

The full content is collage.LegalDocumentContent with kind 1, which wraps a top bar with the title and a close button around the page. It doesn't compile yet, because its sibling references are still moving to app.collage. For now I'll call setContent with a lambda that renders only widgets.Blocks.document(url, modifier). That still loads the page in a WebView held to bundled pages by LegalWebViewClient. The title and close button are missing until the scaffold builds, and I'll leave a comment saying so. A Robolectric test should start the activity with USER_AGREEMENT, find the WebView, and check both the last loaded URL and that its client is a LegalWebViewClient.